In the account details list, loading more rows is unreliable after a failure. If a later page fails to load, whether from a network error, an error response or a server-reported failure, the next pull-up asks for the page after it, so a page of records is silently skipped and never shown. Also, after the first load fails and a later retry succeeds, the error or empty-state view can stay on screen over the newly loaded rows. A failed page should be retried on the next pull-up. Once rows load, the error and empty views should go away, so users see their full history.

The `page` field is the one-based page number sent to `User.getAmountList21`. Its comment says it resets to 1 wherever `detailList` is cleared and that only the footer refresh increments it. So by the time the callback runs for a later page, `page` already points at the page that was requested. The callback has three failure paths: the branch where the response arrives but reports failure, the outer else for a response that is probably unsuccessful or empty, and `onFailure`. Each handles `page == 1` by stopping the spinner and showing `accoutDelError`. For later pages, none of them changes `page` or the error views; the first path still shows its message. The counter stays advanced, so the next pull-up requests the page after the one that failed.

I could move the increment so it happens only on success. But the footer refresh is the single place that advances `page`, and the comment describes it that way. I would rather keep that and step `page` back by one in the `else` of each `page == 1` check in those three failure paths. Because the decrement only runs when `page` is not 1, it never drops below 1. I still need to check whether the footer can fire a second request while one is in flight. If it can, two failures could step back twice, so that guard needs a look. I'll update the field comment and the in-callback comments to say a failed later page steps back.

The second problem is in the success branch that appends `user_cils`. It stops the spinner but leaves `noMessageInfoRalyout` and `accoutDelError` as they were. After a failed first load, a successful retry would show rows under a stale error view. I'll hide both there before `addAll` and `setupListView`. Tests should cover three cases. A failed page 2, from each of the three paths, followed by a pull-up must request page 2 again. A page-1 failure must leave `page` at 1. A success after an error must hide both views.